When a new journal entry's editor resumes, the past-topics panel is supposed to offer previously stored prompts. Today the prompt refresh cannot run the per-prompt check it relies on: the suspend body it needs is missing, so it fails with "JobContinuation case 13 waits in JobContinuation.2" and no past topics appear. The check should decide, for each prompt, whether the journal entry that prompt came from has a strongly negative dominant emotion (angry or sad). Users should see their stored prompts again, with the refresh able to tell which ones come from distressing entries.

This suspend-lambda class dispatches on `caseId`. Its constructor, `create`, `invoke` and `invokeSuspend` handle up to case 12. Any other case falls into the default branch, which throws an `IllegalStateException` saying the case waits in JobContinuation.2. The prompt coordinator's refresh builds its transformer as case 13 with the coordinator as the captured argument. It hands that transformer to a filter that evaluates a predicate on a prompt. With nothing behind case 13, the first invocation throws, the refresh dies, and a fresh editor never fills its past-topics state.

I'll fill case 13 in this class rather than create a separate class, because the dispatch structure already exists. That means a constructor taking a `PromptCoordinator`, a `create` arm that copies the captured coordinator and stores the `PromptEntry` argument in `savedState`, and an `invoke` arm that casts the receiver to `PromptEntry`. The body reads the prompt's `source.getDominantJournalId()` and sets `label` to 1. It then asks `coordinator.getRepository().handleString(journalId, this)` for the journal entry and yields `COROUTINE_SUSPENDED` if the lookup suspends. On resume it takes the entry from `result`. Either way it casts the value to `FullJournalEntry` and takes `emotion.getEmotionScale()`. The lambda returns whether that scale is `STRONG_NEGATIVE_ANGRY` or `STRONG_NEGATIVE_SAD`. It returns a Boolean instead of filtering the list itself, because the caller's filter (case 4 of `DownloadCoroutine`) expects a predicate it invokes. That filter passes the list through untouched when its flag is unset. When the flag is set, it returns the list if the predicate rejects the first element and null if the predicate accepts it.

Edge cases matter here. If the lookup returns null, the scale stays null and `contains(null)` is false, so a prompt whose source entry has disappeared counts as not negative and is kept. The resume path must not re-read `savedState` or redo the lookup; it only uses `result`, and `wbq.cB(result)` surfaces a failed result first. The coordinator accessors `getRepository`, `getEntryStore`, `getClock` and friends are what the refresh now calls, so I'll confirm they exist on `PromptCoordinator` with these names. I also need to confirm that `handleString` really is the by-id journal lookup it appears to be.

The test should open a fresh `JournalViewModel` and launch the resume action. It should idle the main looper until `getPastTopicsState()` yields topics, then assert that at least two stored prompt texts are offered. That proves the refresh completes instead of throwing. Ideally a further check would seed a prompt whose source entry is strongly angry or sad, with the filter flag set, and confirm the predicate answers true for it. It should also confirm that a prompt with a missing source entry is not treated as negative.